Calendar events that start in the early hours of the day go missing for users in time zones east of UTC. In Tokyo, for example, a provider event at 00:00–00:30 on a day does not appear in that day's event list, and querying events for that date returns nothing. The day's query window should cover local midnight through the end of the local day, whatever the device zone, so that every event starting that day shows up once. The existing month-grid test should also prove this for an east-of-UTC zone.

Today the day query in BDEvent.query takes local midnight and 23:59 for the date. It then adds the calendar's ZONE_OFFSET to both bounds. ZONE_OFFSET is the raw offset and leaves out daylight saving. In Tokyo it is 32,400,000 ms, so the window slides nine hours later. An event at 00:00 local falls before the shifted start and is dropped. BDInstance's range query has the same offset added in the same way. The epoch millis from Calendar.timeInMillis at local midnight already name the right instant, so adding the offset counts the zone twice. The fix is to drop the offset and use the local bounds as they are. A DST-aware offset would still be a double shift, so I am not using one.

Other parts of BDInstance change with this. It filters on the event's dtStart, which is wrong for recurring instances, so it should compare the instance's begin against the window. An event with several instances in the window should be added only once. The BDEvent fields duration, rDate and exDate are read as longs, but the provider stores them as text ("PT1H", "20300110T090000Z"). They become strings, passed through unchanged, and the editor test checks the round trip for these fields and rRule.

For the calendar test, I set the default zone to Asia/Tokyo and restore it in an @After so other tests keep their zone. I insert a calendar owned by a dedicated account, plus a provider event "Early call" at grid day one, 01:00–01:30, with EVENT_TIMEZONE Asia/Tokyo. Then I sign in with that email and wait until calendarMap contains the calendar id.

Clicking the first grid cell should now list the header, "Early", and "Early call". The last cell should still show only "Late". A direct BDEvent.query for the first grid day should return exactly "Early call", which also shows the event is not repeated. The rows check depends on the order in which app events and provider events are merged. I am inferring that order from how the list is built, so I still need to look at the merge code and confirm it.